With no network, the launch screen shows the "网络不给力，检查下网络吧" toast and then stays there. It never shows the first-run dialog and never moves on. The app should still show the toast but keep going, so users without a connection land on the ordinary splash instead of a dead screen.

Right now the no-network check in HGHFirsthActivity is an if/else. When the network is missing, it only shows the toast. All of the launch logic sits in the else branch: reading dialog_on from the "SamSarah" preferences, showing the security popup through initPopuptWindow and getdialog on first start, or else starting the GL handler and thread. With no network none of that runs, so the activity just sits there. I'll keep the toast and move the preference read and the dialog/thread branch out of the else, so they run in both cases. That is simpler than copying the launch logic into the no-network branch. Probably the thread's config fetch fails offline and falls back to the plain splash.

The existing test checks that only the toast appears. I'll replace it with one that checks two things: the toast still appears, and the route with no config page read resolves to ShenHeRSplashActivity. I should also look at how the first-run dialog path behaves offline.